The Room adapters that write DatabaseRecordResult rows read the entity through accessors named a(), b(), c() and d(). Nothing in those names says which field goes into which column. A reviewer cannot check the insert, delete and update bindings against the column order without opening the entity. A swapped pair of string fields would compile cleanly and quietly store data in the wrong column. I want these bindings to read the entity through accessors that name the field they return, the way the related DAOs are being brought in line. The stored data and SQL behaviour must stay exactly the same.

Today the insert adapter binds four slots. Slot 1 is a(), the parent entry id, and slot 2 is b(), the record reference id. Slot 3 is d(), which becomes 1 when true and 0 when false, since SQLite has no boolean type. Slot 4 is c(), the result message and the only nullable column, so it goes through bindNull when null. The deletion adapter binds only a() as the key. The update adapter repeats the four insert slots and binds a() again in slot 5 for the WHERE clause. I can only match those letters to columns from the comments and the column order. That matching is the whole problem: two string fields passed to bindString in the wrong order would not be caught by the compiler.

I'll switch every call to the named accessors: getParentEntryId, getRecordReferenceId, isCreated and getResultMessage. I'm not adding more comments to explain the letters, because comments drift and the compiler cannot check them. A named accessor makes each bind line check itself. The InputValueDao, ParticipantDaoImpl and DorveNoFieldDaoImpl bindings are getting the same treatment, so this DAO should match them. The entity class has to expose these accessors under exactly these names, and I still need to look at whether it already does. Anything else that calls the single-letter accessors on DatabaseRecordResult probably needs the same rename.

Behaviour must not move at all. The bind indexes stay in the same order. The null check stays only on the result message. The boolean keeps the 1/0 mapping. The update WHERE keeps reusing the parent entry id, so the key never changes. A test should insert a row with a null message and one with a message, then read back that NULL and the text are stored. It should check that true and false store 1 and 0. It should update a row and confirm that an unknown parent entry id affects 0 rows. It should delete by parent entry id and confirm the row is gone.